Page tests cannot start the app the way a push notification does. A push opens the launcher with its data in the intent extras, but the launcher drops them when it hands over to the main screen, so the page never gets the push payload. Tests can also only launch plainly, with no intent. A second, separate start in the same test JVM also inherits the previous app's web bridge and permission dialog singletons. Each start in the test driver should behave like a fresh launch and accept an optional launch intent.

Today PageDriver.start() stops the previous app's local server and clears PageWebView.loaded. It then builds SplashActivity with no intent and builds WXEntryActivity from whatever intent the splash started. SplashActivity currently starts WXEntryActivity with a bare intent, so extras such as a push message's "custom" payload never reach it. The splash has to copy its own intent's extras onto the intent it starts. In the driver I keep start() as is by delegating to a new start(Intent launch), where null means a plain launch. A non-null launch goes to Robolectric.buildActivity(SplashActivity.class, launch).

The second problem is static state. WebBridge keeps a static instance, and PermissionUtils2 keeps a static permissionDialog. Both probably assume one WXEntryActivity per process. Across starts in one test class, the new activity would probably reuse the bridge bound to the old one. I clear both fields by reflection before building the new app, next to the existing server stop. I use reflection because there is no reset API, and I don't want to add test-only methods to production classes. Reflection failures become an IllegalStateException, matching stopLocalServer. The field names are brittle, but a rename fails loudly.

A test should launch with a "custom" extra and stored user info, call indexready, and check that the page gets showExchangePanel with that payload alongside the other start calls. While wiring this up, WebBridge case 4 decodes args.toString() rather than its first element, so I fix it to args.getString(0).